When a test calls TestServer.waitFor with a condition that reads data the test server's own threads are still changing, the condition can throw ConcurrentModificationException. That currently fails the whole test. A momentary clash like this should instead just count as "not yet" and be checked again until it holds or the wait times out.

Right now waitFor polls condition.call() until it returns true or 10000 ms pass. Any exception the condition throws, other than the rethrown branch, is wrapped in an AssertionError, so the test fails at once. Some conditions read collections that the server's threads are still filling. An example is a click whose result is checked with peekNextStartedActivity. Such a condition can hit a ConcurrentModificationException during a perfectly ordinary race. That exception is transient and should not decide the outcome.

I wrap the call in a small private helper. It returns false on ConcurrentModificationException and lets every other exception propagate as before. This keeps the timeout and the failure message unchanged. I am not widening the catch, because real errors inside a condition should still fail fast. If the clash keeps happening, the loop simply times out with "timed out waiting". Callers that used a fixed idleFor delay can move to waitFor with a retrying condition.